The date pickers cap the selectable range at January 1, 2025, so users can no longer choose any date after it, including today. When no explicit end date is supplied, the pickers should not impose a hardcoded upper bound.

Today both showDatePickerRange and the second picker method build an end Calendar from Calendar.getInstance() and set it to 2025-01-01 (month index 0). With that date now past, the picker's range stops before the present, which is wrong especially when noLimit is true and start is the current moment: the start lies after the end. I could bump the year, but that only postpones the same breakage. A better fix is to leave end null and let the picker fall back to its own default limit. In showDatePickerRange a non-null endDate still overrides it, and I'm updating the Javadoc so it says this.

I still need to check how end reaches TimePickerBuilder, probably through setRangDate. That call has to accept a null end, or I have to skip it or pass only the start. I also want to confirm the library's default upper year is far enough ahead. A test should pin down that with no endDate a date after 2025 can be selected, that noLimit still starts at today, and that a supplied endDate still caps the range.